On the event spammers analysis screen, pulling to refresh while a previous page request is still in flight can corrupt the list. A late response from the old request gets applied after the refresh, so stale or duplicated records show up, or the state is reset wrongly. Responses from requests issued before a refresh should be ignored, so the list only shows data from the current refresh.

Right now the refresh handler resets the footer state, sets mPageNum to 1 and offset to 0, then calls requestData. requestData builds the map from LIMIT_NUM and offset and subscribes to getEventWaterArmyEvents. Both callbacks branch on mPageNum when they run, not on the value when the request started. So a load-more response that arrives after a refresh sees mPageNum == 1 and replaces the list with the old page. The error path is probably hit too, since its page-1 branch sets mTotal to 0. Disposing the old disposable would also work, but I'd need to check how disposables are collected here. A generation counter is simpler and doesn't depend on that.

I'll add an mRefreshGen field and increment it on every refresh. requestData captures it into a local before subscribing, and both the success and error lambdas return early if the captured value no longer matches. Load-more requests within one refresh keep the same generation, so normal paging is unaffected. A test should start a page-2 request, trigger a refresh, deliver the old response after the new one, and assert the list holds only the refreshed data.